Several Thai-input widgets mishandle keys and values they do not expect. Control characters such as Escape, Enter, Tab and Backspace should keep their normal meaning: Escape must leave a text field unchanged, and a multi-line area must keep newlines, tabs and deletion. A table whose date, number, month and year-month columns hold empty cells should render those cells blank. Arrow keys must still move the table selection. In combo boxes, key selection must return "no match" when nothing is selected and no item fits, instead of hanging. In lists, the '-' key must jump to the kho khai item.

The Thai widgets (Tfield, Marea, Mtable with its Dfield/Nfield editors, TComboBox, and the key handling on a plain JList) translate typed Latin keys into Thai characters, so 'd' becomes KO and '8' selects kho khwai. That translation probably runs on every typed character, including control characters. So Escape probably lands in a field as text or gets mangled, and Enter, Tab and Backspace in a Marea probably do not reach the document as newline, tab and deletion. I need to look at where the typed-key hook decides what to map. The likely fix is to let characters below the printable range pass through untouched rather than adding special cases per key. Escape should do nothing in a field. In an area, Enter and Tab should insert themselves and Backspace should remove the previous character.

For the table, the renderers format raw row values into strings like "10/12/2569" and "-1,234.50". An empty string probably fails in the formatter: an index or parse error, or a stray "/" or "0.00". I want each formatter to return "" for an empty value. That check belongs in the shared formatting path, not in each column separately. The key binding problem is separate. The table installs its own key handling for Thai input, and that handling probably swallows KEY_PRESSED for VK_DOWN, so the standard selectNextRow action never fires. I need to check whether the listener consumes every event or replaces the input map. It should only act on typed characters and leave navigation keys to Swing's bindings.

The combo box key selection manager searches forward from the selected index for the next item whose first character matches the mapped key. With selectedIndex -1 and no match, the wrap-around loop probably never reaches its stop condition because the start index is -1, so it spins forever. The search should run at most once around the model from a defined start and then return -1. The existing case with a selection and 'x' already returns -1, so the bug is specific to the unselected start.

The list's '-' key should map to kho khai, the third item. Either that entry is missing from the Latin-to-Thai table, or the list's typed-key path filters out non-letter characters before the lookup. I have to find which one before changing anything. If it is the table, the combo box gets the same fix, since they probably share the mapping.

Edge cases: Backspace at the start of a Marea must be a no-op. An empty cell in the month and year-month columns must behave like the date column. The DELETE press already removes a base with its marks and must keep doing so. The combo fix must not change the "next match after the current selection" behaviour that the test checks with '8'. Also, app.calls and ctl.actions must stay the same length, so the passthrough must not drop or add any registration calls.

The tests should pin each of these down. Typing Escape into a Tfield leaves "ab". Typing "d\n\tdd\b" into a Marea yields KO, newline, tab, KO. A blank appended row renders "" in all four columns while row 0 still formats, and deleting row 0 of three leaves two. In a visible frame, a VK_DOWN press moves the selection from row 0 to 1. With no selection, selectionForKey('x') returns -1 under a timeout so a hang fails the test rather than stalling the build. Typing '-' on the list selects index 2.